The view-binding classes for our item layouts, such as the deposit order process item, are mostly copy-pasted lookup boilerplate. Each `bind` walks every child id with a labelled block, a null check and a hand-built "Missing required view" error. Each `inflate` repeats the same attach-to-parent logic. This makes the classes long and hard to review, and easy to let drift from one another. I want each binding to read as one short constructor call, with inflation and child lookup done in one shared place. A missing required view must still fail immediately with a clear error naming the id.

Today `ItemDepositOrderProcessBinding.bind` looks up `lineBottom`, `lineTop`, `tvContent` and `viewDot` one at a time through `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` built from `getResourceName(id)`. The three-argument `inflate` inflates with `attachToParent` false, adds the root to `parent` by hand, then calls `bind`. A one-argument `inflate(inflater)` overload just forwards with a null parent. The same shape repeats in the other item bindings (the vip floor, product spec, vip sale title and user setting child bindings), so the fix belongs in one shared helper, not in each class.

I'll route inflation through `Bindings.inflate(inflater, layout, parent, attachToParent)` and each child through `Bindings.requireChild(rootView, id)`. `requireChild` has to be generic so the result lands directly in the constructor's typed parameters, such as `TextView` for `tvContent`, without casts. Java evaluates arguments left to right, so the first missing id reported stays the same as in the old sequential checks. The helper should throw the same kind of exception with the resource name, so crash reports still read the same. In `Bindings.inflate` I want a null `parent` with `attachToParent` true handled clearly. The old code would have hit a bare NPE at `parent.addView`.

I'm dropping the one-argument `inflate` overload from these classes. Any callers of it probably need to move to the three-argument form with a null parent and false, and I still need to search for them. Tests should check three things. Binding a layout with one id stripped throws and names that id. `inflate` with `attachToParent` true leaves the root attached to the parent. Each field on the binding is the view found under its id.